In the Derby dialect's create-table path, the counter of primary key columns is named `idCount`. That reads as a count of identity columns, but it counts every primary key column. The builder variable is also called `cts`, which says little. Rename both so readers see what the composite-key check does. Behaviour must not change.

In `DerbyDialect.buildCreateTableSql`, the loop over the column set picks out the identity column and increments `idCount` for every column with `primaryKey` set. The identity column counts too, as the comment there says. If an identity column exists and that count exceeds 1, the method throws a 409, so a composite key next to an identity column is rejected. The name `idCount` suggests it counts identity columns, which is a different thing from what the check uses. I rename it `keyCount` so the condition `keyCount > 1` reads as "more than one key column".

I also rename `cts` to `builder` for the `CreateTableBuilder`. I make the same rename in the base `SqlDialect.buildCreateTableSql`, since the Derby override repeats those three lines and they should match. This is purely a rename: the loop, the 409 condition and the builder calls keep the same semantics. No new test is needed. The existing coverage for a composite key with an identity column, and for a single identity key, should still pass unchanged.